The cashier report tickets call the shared two-column text helper with different argument names in different files. The provider report ticket uses one pair, the POS report ticket another, and the POS report implementation a third. Since the helper has a single signature, most of these call sites cannot match it, and the report code no longer builds together. I want every ticket to call the helper with one consistent pair of names that say which text sits on the left and which on the right. The printed tickets should look exactly as they do now.

Every section in BaseCashierProviderReportTicket builds its lines through TicketTools.textColumn with named arguments: a label from ticketResources and a value from the report, often formatted with POSFormats. This covers canceled items, discounts, open, closed, force-closed and canceled orders, payment summaries, order types, brands, the gross/net summary and the tax breakdown. In this file the label goes in as title and the value as info. Some calls also pass isBold = true for the summary totals and the total taxes line.

The other report tickets call the same helper with left/right in BaseCashierPosReportTicket and key/value in CashierPosReportTicketImpl. A Kotlin function has only one set of parameter names, so at most one of these styles can compile against the real signature. The helper is probably settling on leftText and rightText, which state what each argument is for: the first is printed on the left, the second on the right. "title/info" and "key/value" hint at meaning but not at placement, and placement is the only thing the helper actually cares about. I'm going to use leftText and rightText at every call site in this file.

There are two other ways to fix this. One is to drop the named arguments and pass the two strings positionally. That would compile whatever the parameters are called, but many lines here pass two strings side by side, and a swap would go unnoticed until someone reads a printed ticket. The other is to add overloads or deprecated aliases in TicketTools that accept the old names. That would keep three vocabularies alive for one function. Renaming the call sites is mechanical and leaves a single convention.

The rename must not change behaviour. Each label stays on the left and each value on the right, and isBold stays wherever it is now. The surrounding logic stays as it is: the "ONLINE" provider is still excluded from the force-closed and external-canceled lines, and result.canceledItemsResult.count!! keeps its non-null assertion, because this task is only about argument names. The multi-line calls such as getForceCloseOrders(convertProviderByName(providerName)) need their leftText applied to the whole nested expression, not to an inner argument.

Other code has to change in the same pass. BaseCashierPosReportTicket and CashierPosReportTicketImpl need their textColumn calls moved to the same names. Their textLeft calls also seem to be moving to text and fontSize, so I'll check that signature too. Elsewhere, CashierReportResult construction in CashierReportRepositoryImpl is switching to names like ordersResult, canceledItemsResult and summaryResult, which are the names this file already reads from report.providersResult. That suggests the model and the tickets are being brought into line together. I still need to search the rest of the project for any remaining title/info, key/value or left/right calls to textColumn.

The first check is that the module compiles with no leftover old names. Beyond that, a test should build a provider report with at least two providers, one of them "ONLINE", and compare the rendered ticket text with the output from before the rename. It should pin down that each label sits in the left column and each value in the right, that the bold lines are still bold, and that the ONLINE provider still has no force-closed or external-canceled lines.